In AbstractVdoPlayer, two places use local names that hide what the values mean. The desired bitrate read from the media JSON is stored as `br`. When a track is selected, its id is split into a group index and a track index, but these are stored as `track2` and `track3`. Anyone who reads or changes the track-selection code has to work out from the bit shifts what each one holds, and it is easy to mix them up. The names should say what the values are. Behaviour must stay exactly as it is.

In the bitrate cap block, the code reads `desiredBitrate` from the JSON in `config.mediaId` into `br`. If it is above zero, it calls `setMaxVideoBitrate(br * 1000)`. In the track selection method, the id is decoded as `id shr 5 and 0xff` and `id and 0x1f`. The comment there already says the group index is in bits 5..12 and the track index is in the low 5 bits. Even so, the locals are called `track2` and `track3`. So `getTrackGroups(rendererGroup).get(track2)` looks like it is indexing by a track when it is really picking the group, and `ImmutableList.of(track3)` hides that this is the track index inside that group.

I am renaming them to `desiredBitrate`, `groupIndex` and `trackIndex`, to match the JSON key and the existing comment. I am not changing the shifts, the masks, the bounds check, the `* 1000` scaling or the JSONException fallback. Each name is local to its block, so nothing outside needs to change. The `String.format` call in the bad-index branch builds a message and throws it away. I am only renaming the arguments there and leaving that alone for now, since changing what it does is a separate job. `builder5` and `builder3` are unclear in the same way, but I am limiting this pass to the values a reader actually has to decode.

Because nothing is meant to change in behaviour, the useful test is a regression one. Build a track id from known group and track indices, select it, and check that the resulting `TrackSelectionOverride` uses the expected group and a single-element index list. For the bitrate block, check that a positive `desiredBitrate` gives a max video bitrate of that value times 1000, and that zero or a missing key leaves the parameters unchanged.